The UE3 logging parameters object that `ReservationUtils.buildUe3Params` returns is still typed by its old, vague name, which says nothing about what it holds. Callers across the app should refer to it by a name that plainly says it carries UE3 logging parameters, so the logging code reads clearly.

Today `buildUe3Params` gets a `ParamsBuilder2` from `DataProvider.builder()`. It sets `clientLeafVe` to the event code, `serverEi` to the passed ei and `serverVed` to `chip.ved`, then builds. It logs only when `serverEi` and `serverVed` are both empty and the third check also holds, and it returns the params either way. The fields here already use the server/client names. So in this file the only thing out of step is the type name `DataProvider`. I change the import, the return type, the `builder()` call and the local's declared type, and nothing else. The builder, the field assignments and the logging condition stay exactly as they are. I keep the local variable named `dataProvider` to keep the change small.

Because this is a type rename, every user has to move in the same step or the build breaks. That includes the commute board layouts, the impression codec and the tutorial layout. The tutorial layout also still uses older field names, and `MajorEventCard` calls `newBuilder()`. Those need aligning to `clientLeafVe`/`serverEi`/`serverVed` and to `builder()`. I still need to look for any other stragglers. A test should confirm that `buildUe3Params` returns an object carrying the given event code, ei and the chip's ved unchanged.